The setters in LoginDetails all take a parameter called `str`. Examples are setMANDAL_ID, setDISTRICT_ID, setVILLAGE_NAME, setMOBILE_NUMBER, setCitizenName and setSURVEY_STATUS. That name says nothing about what the value is. IDE hints, generated docs and code review therefore show a bare `str` for every field, which makes it easy to pass a district name where an ID is expected. The same pattern runs through the other request and response model classes. The wanted outcome is that each setter's parameter names the value it holds. Behaviour, field names, and the public method names and signatures stay exactly as they are.

Every setter in LoginDetails is a one-line assignment from a parameter named `str` into a field. The backing fields have unusual casing: mANDALID, dISTRICTID, vILLAGENAME, dISTRICTNAME, vILLAGEID, mOBILENUMBER, mANDALNAME and rURALURBAN. Then come the more conventional citizenName and surveyStatus. Nothing in these methods is wrong at runtime. The problem is readability. A caller hovering over setVILLAGE_ID sees only `String str`, and the parameter carries no hint of what it should contain.

I'll rename each parameter to a camelCase form of what it sets: mandalId, districtId, villageName, districtName, villageId, mobileNumber, mandalName and ruralUrban. For citizenName and surveyStatus the parameter takes the same name as the field. Those two assignments already use `this.`, so shadowing is harmless. I'm deliberately not renaming the oddly cased fields or the SCREAMING_CASE method names, even though that looks tempting. The method names are part of the public surface other code calls. The field names may matter for serialization mapping, and I'd need to check for annotations or reflective access before touching them. Renaming a parameter changes neither binary nor source compatibility for callers, so this stays a zero-risk edit.

The same treatment applies across sibling model classes, including OTPResponseBean, LoginReponse_gsws and its nested class, LoginResponse_gsws1, OTPBean, EncryptAadhaarRequest and InputEncrypt, whose constructor parameter also gets renamed. Where a field's name differs from its setter, the parameter should follow the field's meaning. For example, setREASON writes rejectReason, so its parameter becomes rejectReason, and setCO writes careOf. The one edge case is a renamed parameter that matches a field while the body forgets `this.` and silently self-assigns. Every body here already qualifies with `this.`, and I'll keep that.

A test needs little. A round-trip check that each setter's value comes back from the matching getter pins down that no assignment went to the wrong field during the rename. A compile of the callers confirms the public signatures are unchanged.